When loading question types fails because of a network or request error, the screen tells the user "暂无问题类型可以选择" (no question types available), as if the list were simply empty. Users should instead be told the network failed and to try again later, so they aren't misled.

In onPostExecute of the question-type loading task, the loading dialog is closed. If result, result.items and a non-empty list are all present, the adapter is set up. Otherwise one toast covers everything: a null result, null items, and an empty list all show "暂无问题类型可以选择". A null result probably means the request itself failed, so the user is told there is nothing to choose when the data never arrived.

I'm adding a branch between the success case and the final else that checks result==null and shows "网络异常，请稍后重试". The success condition already guards against null, so putting this branch second is safe. A non-null result with null or empty items still gets the "no types" message, which seems right because the server did answer. I'm also updating the comment to say that null means a failed request. A test should cover all three outcomes: null result, empty items, and populated items.